ActionBarAcceptClose is moving out of the legacy com.quamevik.emirates.presentation.custom.component package into com.dalrobex.presentation.custom.component, alongside GSRNotification. Every caller still imports it from the old location, so these references need updating or the build breaks once the class moves.

This fragment imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component, while its neighbour GSRNotification.GSR_TYPE already comes from com.dalrobex.presentation.custom.component. The action bar component is being relocated into that same dalrobex package, so the old import would no longer resolve. The fix here is just to point the import at the new package. Class name and API stay the same, so nothing else in the fragment's body should need touching. I keep the import in its current position rather than reordering the block, to keep the change small and consistent with the other callers.

The same one-line swap has to happen in every activity, fragment and panel that uses the class. Other quamevik custom components, such as LabelAndBottomJustifiedValueView and CirclePageIndicator, stay where they are. Any XML layouts that name the view by its fully qualified class probably need updating too, and still need a look. The real check is a full compile, plus inflating a screen that uses the action bar.